The NoKeysDialog view binding uses a local binding helper package instead of ButterKnife's own runtime helpers. It also gives no way to release the ok button's click listener when the dialog is unbound. It should use ButterKnife's runtime, like the other dialog bindings, and clean up properly on unbind.

Right now NoKeysDialog_ViewBinding looks up R.id.ok through ViewFinder.findRequiredView, with the description "method 'onExitClick'". It keeps the view in viewOk and attaches an anonymous binding.ClickListener. The class declares Unbinder, but it has no unbind method, so it probably does not meet that contract. Even if it does, nothing ever detaches the listener. I'll move to Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. They have the same shape, so the lookup and the doClick override keep their form. The sibling bindings (NewKeyDialog, RestartImageDialog, LogoutDialog and others) are moving the same way, and that keeps them consistent.

For unbind, I'll clear the ok view's listener and null out viewOk. This binding holds no target field, so unlike NewKeyDialog it has no "Bindings already cleared." guard. A second unbind would fail on the null viewOk. Whether ClearColoringDialog and DeleteImageDialog get unbind methods too, and whether the binding package can then go, still needs a look. A test should check three things: a layout without R.id.ok fails with the "method 'onExitClick'" description, the ok view has a click listener after binding, and it has none after unbind.